The restart lambda for DraggableSongRow still uses the opaque N.o_2 composer type and the N.p_2.d0 flags helper, which makes it hard to read. It should use the real Compose runtime names, in step with the other wrapper classes, so that its recomposition behaviour is clear.

Right now AlbumInfoWrapper.invoke casts its first argument to N.o_2 and ignores the incoming changed value. It then takes the stored flags, sets bit 0, passes them through N.p_2.d0 and calls PlaylistScreens.DraggableSongRow with the composer and the result. The logic is correct. The problem is that the names hide what is happening: N.o_2 is really the Composer, and N.p_2.d0 acts as updateChangedFlags. I'm going to use the fully qualified androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That matches the sibling wrappers (SongRowWrapper, ArtistInfoWrapper and the others), so the set stays consistent and import clashes can't happen.

Behaviour must not change. flags | 1 is still computed from the stored field, changedObj is still ignored, and the argument order to DraggableSongRow stays the same. The comment still mentions N.p_2.d0, so I'll probably update it. Any test should check that, for stored flags of 6, the composable gets updateChangedFlags(7).